The status bar's network controller no longer fits the rest of the module. It still uses the old SIM-card state class and intent keys, an app-specific version helper for SDK checks, older names for the data-connection icon sets, and receiver-style method names, while sibling controllers now use a common start/stop lifecycle. The project's move to current framework classes and its shared lifecycle can't be finished until this controller follows. I want it updated so the status bar builds and attaches as before. Signal, SIM, wifi, airplane-mode and carrier-label behaviour must stay exactly the same.

Today the controller keeps its SIM state as an `IccCard.State`, starting at READY. On `ACTION_SIM_STATE_CHANGED` it reads the `IccCard` intent keys and values to choose ABSENT, READY, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED or UNKNOWN. Its SDK checks go through `AppVersion.CURRENT_VERSION`. It listens for carriers' SPN updates through `TelephonyIntents.SPN_STRINGS_UPDATED_ACTION`, picks icon arrays such as `DataConnectedIcons.gprs` and `.threeG`, and exposes `registerReceiver()`/`unregisterReceiver()` as overrides. The constructor also calls `registerReceiver()` directly.

The SIM state enum and the ICC intent constants now live in `IccCardConstants`, so I move every reference there. That covers the field type and default, the checks in `updateDataState`, the whole SIM branch in `onReceive`, and the reflective `getField("NETWORK_LOCKED")` probe in the constructor. The probe has to look at the new class, or the fallback would be judging a different enum. Its behaviour is unchanged: if the field is missing, an unrecognised lock reason still maps to ABSENT.

For the SPN broadcast I use the literal action string "android.provider.Telephony.SPN_STRINGS_UPDATED" instead of the `TelephonyIntents` constant. Keeping that constant would tie the build to whichever framework copy happens to define it. The string must match exactly in two places: the `IntentFilter` and the `onReceive` comparison. A mismatch in either would silently stop carrier-label updates. For SDK checks I switch to `Build.VERSION.SDK_INT` and leave the comparisons exactly as they are. API 17 and up still reads airplane mode through `ReflectUtils`. API 10 and below still clears `wifiConnected` when wifi turns off. Sibling classes in the status bar are making the same move to `Build.VERSION.SDK_INT`.

The icon-set fields are renamed to `gIcons`, `eIcons`, `threeGIcons`, `oneXIcons`, `lteIcons`, `hPlusIcons` and `uIcons`. This probably follows a renaming in the icon holder class, which I still need to confirm so that each mapping points at the same drawables it did before. The mapping must hold in three places: the default, which stays the G set with base level 4; the case where 4G and wimax are both enabled, which forces 3G; and the per-network-type switch. The text labels (E/EDGE, 1X/CDMA, H+, O and the rest) don't change.

For the lifecycle, `PhoneStatusBarView` already calls `start()`/`stop()` on the policy, and it is moving the battery controller from `register()`/`unregister()` to `start()`/`stop()` as well. So I rename this controller's pair to `start()`/`stop()` and keep `@Override`, since the shared interface it implements probably now declares those names. That needs checking across every caller of the old names. The constructor calls `start()`. The null-`intentFilter` guard still makes repeated starts register only once, and `stop` clears the filter so a later start can register again. I update the comment to say so. I also need to look at other callers of the old method names beyond this class.

A Robolectric test builds the bar the way the lock screen does: through `StatusBarController`, then `initStatusBar()` and `attachTo`. It checks the clock, battery, signal cluster and five icon slots, with vpn and alarm hidden. That catches construction failures, including the constructor's `start()`. Beyond that, the tests should pin down two things. First, the SIM intent handling: a PIN reason gives PIN_REQUIRED, and an unknown reason gives NETWORK_LOCKED where it is supported. Second, that an SPN broadcast with the literal action reaches the carrier-label code, and that start followed by stop and start again registers the receiver cleanly.